Two problems in the stock property view. First, if a user picks a child property that has a material code, a bed detail view appears. If they then pick a child without one, that detail view stays on screen, still showing the earlier child's data. It should go away. Second, typing a non-numeric quantity crashes the validity check. It should be treated as invalid, and the usual "quantity must be greater than 0" hint should show.

In the child-picker dialog's click handler, a child with a non-empty materialCode adds a BedInfoView to varRl when varRl has only one child. It then rebinds that view with setVarByProperty. A child without a code does nothing, so the stale BedInfoView remains at index 1, bound to the previous property. I'll add an else branch: when varRl has two children, remove the one at index 1. This keeps the existing "add once, reuse" approach and avoids rebuilding the view on every pick. The next coded pick sees one child again and adds a fresh view, which is the behavior we want. A test should alternate coded and uncoded picks and check the child count and the bound property each time.

In isNumOk, `new BigDecimal(num)` throws NumberFormatException for text like "abc" or "1.2.3", so the method crashes instead of returning false. I'll compute the check inside a try/catch and treat the exception as not ok. That way invalid input goes through the same path that shows the toast and returns false. Tests should cover empty input, zero, a negative value, a non-numeric value and a positive value.